The fusion room screen no longer builds against the rest of the app. It still points at old packages and old names for the casual screen, the deal item model, the fusion recipe, the alert dialog builder and the Koin API. It also calls helpers, listeners and launchers by names that the current base activity, GDX view, pick screen and pet model no longer use. The screen should compile and keep its behaviour. It should open the fusion pick screen, hand the obtained pet to the casual screen and show the confirmation list with each pet's real id, kind and level.

The activity implements FusionContract.View. The contract now takes RalrerixV2 and FusionRecipe from mobblescommon's core and model.fusion packages, and finishAndOpenCasual receives a RalrerixV2. The activity still imports Recipe from core.fusion, AlertDialogBuilder from a dialog package, Koin from org.koin.standalone, the casual screen from revival.casual and RalrerixInDealDTO from revival.deals.model. Those references need to follow where the types live now. I'll alias FusionRecipe as Recipe and RalrerixActivity as NewCasualActivity so that the method bodies and the showPickBridara signature keep their wording. That is less churn than renaming every use, and the aliases still resolve to exactly the types the contract declares. The GDX view also needs an explicit import of fusion.view.FusionGdxView.

Several calls no longer match their callee. setLoading uses scheduleDelayed and cancelScheduled, and I'll rename these to postDelayed and cancelPost. I want to confirm in BaseActivity that they take the same arguments: a delay in milliseconds, then the runnable. The behaviour has to stay the same. The overlay appears only if loading lasts longer than 500 ms, and hiding first cancels the pending runnable so that a late show cannot leave the overlay stuck. setMachineLoaded removes the "box_ontap" entry from gdx.zoneClickListeners. The view's field is now zoneClickListener, so once the machine is loaded the box should still stop reacting to taps. The pick screen's launcher is the Java start method on its nested companion class. I'll call it through NewFusionPickActivity.companion.start, and I still need to check that the field really carries that name. start builds ArrayList copies of the pets and recipes, so the List parameters fit.

finishAndOpenCasual currently passes ralrerixObtained.data to NewCasualActivity.launch. Because the parameter is already a RalrerixV2, I'll pass it directly. I'll check that RalrerixActivity.launch accepts a RalrerixV2 and not some wrapped form.

The confirmation list builds a RalrerixInDealDTO for each pet. Today the id is an empty string, the kind comes from it.ralrerixType and the level from it.stats.level(). I'll fill the id from it.id, the kind from it.kindId and the level from it.level. These should be the current fields of RalrerixV2, but the argument order of the DTO constructor in the social.core package needs a look. An empty id might have been harmless while the adapter ignored it, but a real id is more correct if the adapter ever keys or diffs on it. The empty filter string after setItems stays, so the adapter still publishes the full list.

Other files still need to line up. NewFusionPickActivity has to move to RalrerixV2 and the new FusionRecipe, and the new contract and presenter have to exist, both in the revival.fusion package. As for tests, the first thing is that the screen compiles. A quick setLoading(true) followed by setLoading(false) within 500 ms must never show the loading layout. After setMachineLoaded(true), tapping the box must do nothing. The confirmation adapter should receive each pet's id, kind and level. showPickBridara should start the pick screen with the given request code, and the obtained pet should reach the casual screen unchanged.